Editing channels before the server's category list has arrived is broken in the small-video search screen and the home channel tabs. Finishing the edit at that point throws, because the tab data list does not exist yet, and the edited channels never show. Rebuilding the tabs also stacks page-change listeners from earlier builds, and a channel kept from an earlier merge is treated as still offered by the server. Edits should show at once, merge correctly with the server list when it comes, and rebuilds should leave no stale listeners.

Today `finallyData` is declared without a value and is only created once the server's category list has been merged. `editChannel(true)` reads the stored "channel" list from mmkv and calls `finallyData.clear()` then `addAll`. The comment there even says finallyData must already exist. So if the user opens the edit dialog and finishes before the network answers, that call hits a null list. The simplest fix is to start the field as an empty `ArrayList`. Keeping the clear-and-refill instead of assigning a new list matters, because other code may hold on to this list. HeadlinesFragment and SmallVideoFragment declare the same field the same way and need the same change. Their comments about the list already existing should be reworded.

Each tab rebuild calls `addOnPageChangeListener` on `mViewPager` again, and the indicator probably registers its own listener too. Once edits can happen before the server list arrives, a second rebuild soon follows, and the old listeners go on firing against stale titles and data. I'll call `clearOnPageChangeListeners()` just before adding the new one. That drops the previous build's listeners in one place, without keeping references to remove them one by one.

In the merge, a stored channel gets `isExist = true` when its `category_id` matches an entry in `categoryVo.data`. But the stored JSON can already carry `isExist: true` from an earlier merge, and it is never reset. A channel the server has since dropped then survives. Resetting `isExist` to false at the start of each outer loop pass means only the current server list decides. A test should store channels that carry a stale isExist flag, edit them while the server's reply is held back, check that the edited order shows right away, and then check that after the reply the dropped channel is gone and the server's new ones are merged in.